There is no coverage for opening a lunch's place on the map from the lunch details screen. A user viewing a lunch's details should be able to tap the place row and land on the map screen. That screen should show the venue's name and address in the popup, place a marker at the lunch location, and centre the camera there. Without a test for this journey, a regression in the details-to-map hand-off or in the data passed along could go unnoticed. I want an end-to-end test in the map test suite that pins this behaviour down.

The map test class already exercises several flows against the test backend. The nearby friend-status test creates users through ServerConnector, drives activities with Robolectric, and waits on conditions with TestBackend.await. It also follows navigation through TestBackend.nextScreen. Nothing there starts from LunchDetailsActivity, so the path from a lunch's details to ShowLunchOnMapActivity is untested. Both the intent built when the place row is tapped and the way the map screen reads it are unguarded.

I'll add a test in the same style. It creates a public lunch as one account, with venue "Cafe Rose", address "Main 1", at LAT + 3 and LNG. That spot is far enough from the default test coordinates that a marker or camera placed on the user's own location would fail the check. Then I sign in as a second user and build LunchDetailsActivity from getDetailsActivityIntent with the lunch id. The details content probably loads asynchronously, so I await until c_lunch_info_list appears inside c_lunch_details before touching it. I click its last child, which I assume is the place row; I still need to confirm that ordering in the adapter or layout, because a test that clicks the wrong row would fail confusingly. I need ViewGroup for this, and an import for LunchDetailsActivity.

Rather than asserting on the intent extras directly, I feed TestBackend.nextScreen(details) into a real ShowLunchOnMapActivity. That way the check covers what the user actually sees, not how the data is packaged. The popup text may fill in late, so I wait for tv_popup_name to be non-empty before comparing name and description exactly. For the map I get the GoogleMap through getMapAsync on mv_venues. I capture it in a one-element array and await it being non-null.

The test then pins down four things. The venue name matches. The description matches the address. markerNear finds a marker at LAT + 3, LNG. The camera target latitude equals LAT + 3 within 1e-6. I only check latitude for the camera because the offset is on latitude alone. No production code changes are needed unless the test reveals a bug.